The page error screen's binding only exposes its root LinearLayout, so code that shows the error page cannot reach the retry/action button or the environment switcher inside it. We want the binding to give typed access to both child views, and to fail with a clear message naming the missing view when the layout lacks either one. That way callers can wire up retry and environment switching on the error page.

Right now PageErrorViewBinding wraps only the root LinearLayout. Its bind method casts rootView and returns. The error page layout now carries an environment switcher and an action button, so callers need fields for them. I keep the same shape most of the other bindings in this package use. There is a final field for each view, a private constructor that takes them after rootView, and a bind method that looks each one up by id with ViewBindings.findChildViewById. The lookups sit inside a labelled missingId block, and each one records its id first. When a lookup returns null, control breaks out, and the code throws a NullPointerException built from "Missing required view with ID: " plus the resource name. I could cast blindly or return null, but that would break the pattern and hide layout mistakes.

environment_switcher stays a plain View, because only its visibility or clicks probably matter. action_button is a TextView, which needs the TextView import. The layout XML must define both ids with matching types, so a look at it is still needed. Any call sites that build or bind this class should be checked as well. A test should inflate the layout and check that both fields are non-null. It should also check that binding a view missing action_button throws with that id in the message.